The location manager configures the Baidu location client, but it cannot actually be started from outside, and nothing receives the fixes. Callers such as the application need a way to begin locating and to be told each new position as latitude and longitude.

Today the class builds a LocationClient and applies a LocationClientOption through setLocOption. Its start method is private and empty, though. It never registers a listener and never calls start on the client, so no location is ever delivered. The application class tracks a mLocationStarted flag, so it probably expects to trigger locating itself. For that, start has to be public and needs a way to hand results back.

I'll have start take an OnLocationUpdate callback. I still need to check that this interface exists with an updateLocation method. Inside start, I register a BDLocationListener that copies each BDLocation's latitude and longitude into our own Location bean, then call the client's start. Converting to the bean keeps Baidu types out of callers.

Radius, address and city are left unset for now, even though the bean has setters for them.

Calling start twice would register a second listener, so the caller should guard against that, probably with mLocationStarted. A test should check that a fix arrives with the right lat and lon.